The ad managers pass the ad type to the funnel and set their default ad type using bare 0 and 1. Comments next to these calls explain which number means interstitial and which means video. This is easy to get wrong and hard to read. The calls should use the existing named types so that each call site is clear without a comment and cannot drift out of step with the type definitions.

In this manager, TYPE_INTERSTITIAL is 0 and TYPE_VIDEO is 1, but the code does not use them everywhere. AD_TYPE is initialised to 1. The show runnables call AdsFunnel.getInstance().adShownOnPriority with a bare 0 for the interstitial and a bare 1 for the rewarded video. Comments beside those calls explain that the numbers match the type constants. The numbers are correct, but the comments are the only thing tying them to the types. If anyone renumbers the types, the funnel quietly reports the wrong kind.

The fix is to pass TYPE_INTERSTITIAL and TYPE_VIDEO directly, set AD_TYPE to TYPE_VIDEO, and remove the comments, which now add nothing. An alternative would be to reference constants on AdsFunnel, as DFPAdsManager could with AdsFunnel.getInstance().TYPE_INTERSTITIAL. Here the manager's own constants already exist and are used in sendCallBack next to the funnel call, so keeping both calls on the same names is clearer. The values do not change, so behaviour stays the same.

The same cleanup belongs in the other managers: Zapr, MobVista, IronSource, AppNext, Zedo and DFP. It also covers the timeout checks that compare STATUS_VIDEO or STATUS_INTERSTITIAL to 0 where ACTION_REQUESTED is meant, and Zedo's literal 9 for ACTION_REQUEST_TIME_OUT. A test should check that showing an interstitial or a video records the same type value in the funnel as before.